Group member display data is modelled by two nested classes in ContactJsonInfor: a vaguely named UserInfo2 and an empty subclass V that adds nothing. Callers mix the two for the same record. The map of group members and the group-JSON save path end up using different types for identical data. This is confusing to read and maintain. There should be one clearly named type for a member's name and picture, used everywhere.

Right now ContactJsonInfor holds UserInfo2, which has a name and a userImg with getters and setters, plus V, which extends UserInfo2 with an empty body. Its comment says it is the same record as the group member table writes it. MessageDetailActivity.memberInfoMap is typed on UserInfo2, and so are MessageDetailAdapter's userInfoMap and setUserInfoMap. GroupDao.saveGroupJson and its GroupDbHelper implementation take V, and FriendController and GroupDbHelper build V instances. Since V adds nothing, the split only signals a difference that does not exist. I could point the V users at UserInfo2 and keep the old name, but "UserInfo2" says nothing useful. So I'm renaming the base class to MemberInfo and deleting V outright.

Every reference has to move in the same step or compilation breaks. That covers memberInfoMap, its puts in loadGroupMembers, GroupInfoActivity and GroupDbHelper, the read in postSelectMemberAt, the adapter field and setter, the DAO interface and its implementation, and the three FriendController call sites. Fields and behaviour stay the same, so no logic changes. I still need a project-wide search for any remaining UserInfo2 or V references, including reflection or JSON mapping that keys on the class name. A compile plus a quick check that group sender names and avatars still show is the practical test.